The recover-data screen still imports its button state, loader, text field, dialog type and text styles from the old app.ui packages. Other screens already use the shared components, alerts and theme modules. Point this screen at those shared modules too, so the screen compiles and looks the same as the rest of the app.

Today this screen takes ButtonState, ContentLoader and FormTextField from app.ui.components, DialogType from app.ui.dialogs, and labelTextStyle and titleTextStyle from app.ui.theme. The shared modules put these pieces under different names. The loader is components.ProgressIndicatorLoading, the text field is components.AppTextField, and ButtonState, DialogType and the styles live in components, alerts and theme. The sibling screens, for example the auth-code and register screens, are being moved to these modules in the same way.

I import the new types under the old names, ContentLoader and FormTextField, so the screen body can stay as it is. The other option is renaming every call site, which touches more code for no gain. This only works if the shared composables accept the same parameters as the old ones. AuthCodeScreen needed its TopBarData arguments renamed, so I still need to check the argument names of AppTextField and ProgressIndicatorLoading against each call here. GenericAppButton, TopBar and ConstraintAlertDialog stay in app.ui. That means ButtonState and DialogType now come from the new packages while their consumers stay old, so I need to confirm those consumers accept the new types. A compile of the screen, plus a preview or UI check of the loader and the form field, should catch any mismatch.